The contact-sync adapter keeps the checked state in a map keyed by phone number, but the local variables holding that key are named `name` and `senderId`. Readers can easily think selection is keyed by name or by sender ID. The code should say what it keys on, with no change in behaviour.

In the adapter's bind path, `map` is read using `model.getPhone()`, but the result is stored in a variable called `name`. In the checkbox listener, `mListSender.get(pos).getPhone()` goes into `senderId` before `map.put`. Both are phone numbers. The mismatched names hide the fact that selection is shared by phone: two rows with the same number share one entry. The comment about rebinding every row so duplicates show the same tick only makes sense once you know that. I'll rename both locals to `phone`. Renaming `map` itself or changing how it is keyed would widen the scope, and `getCountSelected` probably depends on it too.

It is a pure local rename, so the null check before unboxing, the `pos` bounds guard, `isOnBinding` and `notifyDataSetChanged` stay as they are. Other files in this sweep get the same kind of rename, such as `madr` to `address` in the printer interface. The existing behaviour is already the thing to test: toggling one row updates every row with the same phone, and `checkedChange` reports the same counts as before.